The ad plugin class has several small spots where a value goes into a local variable only to be used once on the next line. Examples are the activity fetched before posting a window event to the UI thread, the empty JSON payloads built for the close and load-failure callbacks, and the main-process flag checked during SDK setup. These one-shot locals add noise without making anything clearer. I want these spots tightened so the file reads more directly. Behaviour must stay exactly the same: the same events, with the same names and payloads, fire on the same thread, and the SDK is still set up only in the main process.

Today `fireWindowEvent` stores the result of `getCurrentActivity()` in a local `currentActivity` and then calls `runOnUiThread` on it. The UI-thread work builds a `javascript:cordova.fireWindowEvent(...)` URL and loads it into the web view. Four listener callbacks each create a `JSONObject` named `jsonObject` and pass it straight to `fireWindowEvent`. Those callbacks are `onInterstitialAdClose`, `onInterstitialAdLoadFail`, `onRewardedVideoAdClosed` and `onRewardedVideoAdFailed`. During setup, `isMainProcess(this.cordova.getActivity())` goes into a boolean `mainProcess`, and the method returns when it is false, before `ATSDK.setPersonalizedAdStatus(1)` and `ATSDK.init`. None of these locals is read a second time, so each one is just a name for a value used once.

I plan to inline each one at its single use site. The expressions stay in the same order, so nothing about evaluation changes. The activity is still fetched once per call, a fresh empty `JSONObject` is still built per event, and the process check still runs before any SDK call. I am deciding against a shared static empty `JSONObject` for the failure and close events, even though that is the obvious next step. A `JSONObject` is mutable, and one shared instance could carry state from one event into the next if anything ever wrote into it. Keeping a new object per call keeps the current behaviour exactly, and the cost is trivial.

There are edge cases to keep in mind. If `getCurrentActivity()` can return null, the code already throws at the `runOnUiThread` call, and that stays the same after inlining. I leave it alone and do not quietly add a null guard inside a cleanup. The comments about empty payloads and about the SDK being set up only in the main process still hold, so they stay. Other callbacks in the file probably use the same pattern, and they still need a look. I only touch the ones that hold a pure single-use local, and I leave any that fill the object before firing. The `Activity` import may end up unused if nothing else refers to it, so I will check that.

For tests, a rewrite that only inlines locals should leave observable behaviour unchanged. A test should check that each of the four callbacks fires the expected event name with an empty `{}` payload through the web view on the UI thread. It should also check that when `isMainProcess` returns false, neither `setPersonalizedAdStatus` nor `ATSDK.init` is called.